In the track list activity, the general-purpose confirmation dialog helper keeps its builder in a local variable named for a logout confirmation, with "logout" misspelled. That misleads anyone reading the code. The local should be renamed to match its generic purpose, with no change in behaviour.

showConfirmDialog takes a positive button label, a title, a message and a click listener. It builds an AlertDialog with those, sets a negative button using R.string.music_confirm_no and a null listener so the dialog simply closes, then creates and shows it. The builder is stored in a local called makeLoguoutConfirmDialog. The name is misspelled, names a logout flow this generic helper doesn't serve, and reads like a verb or a dialog even though the value is a Builder. I'll rename it to confirmDialogBuilder, which says both what it is and what it's for.

The variable is local to this method, so only its declaration and the single create().show() call use it. Nothing outside the method changes, and the builder chain, strings and listeners stay exactly as they are. There is no behaviour to test beyond confirming it still compiles and the dialog still appears with both buttons.